The FAQ search screen's view model no longer fits the rest of the app. Activities such as the FAQ list and account deletion screens now get their dependencies through Hilt and use the shared tracker and protobuf serialization directly. This view model still relies on the old wiring and the old helper APIs, so the FAQ screen cannot obtain it or build against the current shared code. I want it created by Hilt with the IO dispatcher, and I want it to keep working as before: search tracking, category taps, opening answers, hiding home FAQs when the toggle is off, and restoring state after process death.

Right now `FaqSearchContinuation` is an `@Inject`-constructed class that extends `BaseViewModel`. Nothing marks it as a Hilt view model, so `viewModels<FaqSearchContinuation>()` in the reworked `FaqsActivity` has no factory that can supply its `SavedStateHandle`, repository, tracker and toggle. The unqualified `CoroutineDispatcher` parameter is also ambiguous once several dispatchers are bound. Inside the class the code calls APIs the shared modules have moved away from. These include `tracker.track`, `publisher.publish`, `ViewStateCodec.encode/decode`, instance helpers on the state such as `copy(selectedFaq = …)`, `withResults` and `withCategories`, and `analyticsName()` on categories.

I'm annotating the class with `@HiltViewModel`, making `BaseViewModel` an alias of the AndroidX `ViewModel`, and qualifying the dispatcher with `@Named("ioDispatcher")`. That matches the `@AndroidEntryPoint(BaseActivity::class)` style now used by the activities. I could instead write a hand-rolled factory, but that would duplicate what Hilt already gives the activities and still leave the dispatcher unqualified. `faqContent` and `searchHolder` are now typed as `FaqRepository`. That is probably how those roles are bound now, but I still need to check that the binding really serves the calls made on those fields.

For saved state, `ViewStateCodec` becomes an alias for kotlinx `ProtoBuf`, and `encodeToByteArray` and `decodeFromByteArray` replace the old calls. The account deletion activity and the issuing-company repository use ProtoBuf the same way. Encoding and decoding both go through the same format and the same `ViewState.serializer()`, so a state saved under `ViewStateKey` still comes back as the same object after the view model is recreated. When nothing is stored, the default is `ViewState.Categories` with an empty query, `shownFaq = null`, and `isHomeSectionVisible` taken from the home-category toggle. These are the constructor names the state now uses in place of `selectedCategory` and `homeCategoryEnabled`.

State transitions move to the companion-style helpers. `copyWith` is used for `shownFaq` and `searchQuery`, and `toResults` and `toCategories` replace the instance helpers. Behaviour should not change. `Opened` clears the shown FAQ. `FaqClicked` sets it and tracks `ViewAnswerFaqPage`. A query change updates the field at once and still goes through the debounced flow. Tracking switches to `trackEvent`. The category tap now sends `event.category.key()` under `CategoryKey`, and I should confirm that `key()` yields the same analytics value `analyticsName()` did, because dashboards depend on it. Publishing becomes `publisher.index(faqs, PublishOptions())`. The home filter before it stays as it is, so home FAQs are still left out when the toggle is off.

Some edge cases need care. The search event must still fire only once per view model, since `hasTrackedSearch` is persisted in the saved state handle. The category click path still trims the query before comparing its length, so a query like "ab " falls back to the category's FAQs. A restored state should take precedence over the default categories screen. A state written before this change may not decode with ProtoBuf. That probably only matters across an app update during process death, but it is worth keeping in mind.

Tests should pin down the following:
- A ViewState round-trips through the saved state handle, and the default state has `shownFaq` null and `isHomeSectionVisible` following the toggle.
- Home FAQs are excluded from what reaches `index` when the toggle is off.
- `TypeSearchQueryFaqPage` is tracked exactly once across several query changes.
- The category tap passes the expected key.
- `FaqClicked` followed by `Opened` sets and then clears the shown FAQ.
- A Hilt-level test confirms the view model resolves with the named IO dispatcher.